The drafts and history pages no longer build against the current view-model, dialog-builder and printer utility APIs. The fragment still calls unclearly named members on the view-model's live values, passes a printer type object where an integer id is expected, and uses older button setters on the confirm dialog. The host activity also needs a factory that takes the modify flag. Separately, the host's manage button should be hidden whenever the visible page has no drafts, because there is nothing to manage there. Both pages should compile and behave as before otherwise.

The fragment currently touches the view-model through two unclearly named calls: `f()` reads the dialog-visible value and `k(this, ...)` subscribes to the progress and dialog-visible values. These are really the live-data read and observe calls, so I use `getValue()` and `observe(this, ...)`. The delete-success path flips selection mode by negating the current dialog value. Because that value is unboxed, a null value would throw, so I want to confirm the view-model always seeds it. In the printer-type branch, `PrinterUtils.getPrinterType()` now returns a richer type, while `printerType` holds an int (it is reset to 0 otherwise), so I take `getTypeId()`. The confirm dialog builder wants the resource-id variants, `setNegativeButtonRes` and `setPositiveButtonRes`. The positive callback still dismisses the dialog and deletes `adapter.getSelectedDrafts()`.

The behavioural part concerns the host's manage control. After a load, the visible page reports back. In `DraftsActivity` it calls `setManageVisibility(hasDrafts())`, and under `TemplateDraftsFragment` it calls `notifyActivityEditable(hasDrafts())`. I add a small named predicate, `shouldHideManage()`, that is true when there are no drafts, and route the activity call through it. The intent then reads at the call site instead of being buried in a bare boolean. I leave the template-drafts branch alone, since editability really is "has drafts".

The risk is polarity. `shouldHideManage()` is the negation of what the activity used to receive. That is only correct if `setManageVisibility`'s boolean means "hide", and the name suggests the opposite. I need to read that method in `DraftsActivity` before settling. If it treats true as visible, the predicate or the activity method has to be adjusted so that an empty list really ends up with the button hidden and a non-empty list shows it. Otherwise the button disappears exactly when drafts exist.

Beyond this file, `DraftsActivity` creates both tabs through `newInstanceWithModify(0, ...)` and `newInstanceWithModify(1, ...)`. The fragment's factory has to match that name and keep the page-index, type and modify arguments. Tests should cover a few things. Loading an empty list on the visible page leaves the manage button hidden, and a non-empty load shows it. A page that is not visible does not change the button. A successful delete toggles select mode and reloads. Subtypes in the listed set take the printer's type id, and other subtypes get 0.